ByteStringUtils.synchronizedRun takes its block as em0, a type whose name is unclear. That stops Kotlin lambdas and other Kotlin callers from passing a standard no-arg function. It should accept the standard Kotlin zero-argument function type, matching the other helpers being moved to it across the codebase.

Right now synchronizedRun(Object lock, em0<? extends R> blk) checks both parameters for null with Intrinsics and then runs blk while holding lock's monitor. Its doc says both finally blocks run whether blk returns or throws. The only problem is the parameter type. em0 is an unclear name, and everywhere else (runLocked, uniffiTraitInterfaceCall, showEvent, WishGiftHelper) it is being replaced by kotlin.jvm.functions.Function0. Leaving this one method on em0 would keep a dangling dependency and force callers to wrap their lambdas.

I'll import Function0 and change the signature only, keeping the bounded wildcard and the null-check strings exactly as they are. The body already calls blk through invoke(), so it needs no change, and the locking and finally behaviour stay the same. Callers still need a look to confirm they pass Function0 or lambdas. A test should check that the block's result comes back and that an exception thrown by the block propagates.